On my own page in the user detail screen, only the Scraps and Story tabs appear, so a signed-in user has no way to see their wallet. Add a wallet tab that appears only when the user is viewing their own page, never on someone else's profile. Its contents should load when the user selects that tab. The tab title should use the existing wallet string.

Right now the pager in UserDetailFragment builds its titles as scraps and then story. The adapter's getItem maps TAB_STORY to StoryRecipeFragment, and TAB_SCRAP and the default case to ScrapRecipeFragment. The tab-selected handler checks each fragment with instanceof to fire its tracking call. Nothing reaches a wallet screen, even though a WalletFragment exists in the wallet package.

I'll add a TAB_WALLET index of 2 and append the hint_wallet title only when isMe is true. Because the tab count probably comes from the pageTitles list, other users' profiles should still get exactly two tabs, and position 2 can only be asked for on my own page. That is worth confirming in getCount. The wallet goes last so that the scrap and story indexes keep their positions. In getItem I'll create it with WalletFragment.newInstance(UserDetailFragment.this, arguments). In the tab-selected branch I'll call presenterLoad(UserDetailFragment.this), so the wallet only makes its network request when the tab is actually opened and not when the pager builds it ahead of time.

The rebuild saves prevPagePosition before it changes the tabs. If isMe changes between rebuilds, a saved index of 2 could point past the end of the tab list, so the restore step needs a look. A test should sign in as a seed user, open my page through HomeActivity, check that there are three tabs and the wallet title is last, select that tab and check that the wallet loads. It should also check that another user's profile shows only two tabs.